A multi-step tutorial can only be built from plain single steps, so a sequence cannot include another kind of tutorial, such as a nested multi-step one or a new gesture-based step. Any object that implements the tutorial interface should be usable as a step, so richer tutorials can be composed.

Right now MultiTutorialStep keeps its steps in an Array<TutorialStep>, and addTutorialStep only accepts a TutorialStep. MultiTutorialStep itself implements Tutorial, so the container is typed more narrowly than the abstraction it belongs to. A new kind of step, probably a swipe-based one built on the new swipe-slash code, or another MultiTutorialStep, cannot be added without first being forced into TutorialStep. The simplest fix is to widen the element type of the array, its constructor allocation, and the addTutorialStep parameter to Tutorial. Subclassing TutorialStep for every new step type would tie unrelated behaviour to that one class, which is worse.

The rest of the class needs a look. Anything that iterates tutorialSteps or reads an element must rely only on methods declared on Tutorial, not on members that exist only in TutorialStep. Existing callers that pass TutorialStep instances still compile. A test should build a MultiTutorialStep that holds a nested MultiTutorialStep and check that stepIndex advances and isFinish is set once the last step ends.